Lambdas in this code don't interoperate with Kotlin or Compose. The action coroutine and the lambda holders it works with are typed against in-house interfaces whose names suggest suspend functions, but they are called as plain synchronous callbacks. Because of that, they can't be handed directly to Compose or to other library code that expects ordinary Kotlin function types, and the names mislead readers. These callbacks and the coroutine should use the standard Kotlin function types, plus the standard Compose state and modifier types, with runtime behaviour unchanged.

Today `ActionCoroutine` extends `SuspendLambdaBase` and implements `SuspendFunction0`. It stores callbacks in its `state` and `argument` slots typed as `SuspendFunction1` or `SuspendFunction0`. In `invokeSuspend`, kind 17 casts `state` to `SuspendFunction1` and calls `invoke` with the `ChartFilterKey`, then returns `Unit.INSTANCE`. `create` rebuilds kind 17 from the same casts. Kind 23 is rebuilt from `argument` cast to `SuspendFunction0`, then the incoming object is copied into `state`. Another branch passes `argument` as a `SuspendFunction0` into a `RelayBlock`, which it starts undispatched on the unconfined dispatcher. The stats lookup local is also declared as `SuspendFunction1`. None of these calls suspend. They are ordinary synchronous invocations. Despite the name, these interfaces are used as plain function types, and I'm not sure why they were named that way.

The real problem is interoperability. Compose APIs, `MutableState`, and library code take `kotlin.jvm.functions.Function0/1/2`. Our own look-alike interfaces can't be passed there without adapters. So I'm switching the implemented interface and every cast and declaration in this file to `Function0` and `Function1`. I'm also importing `kotlin.Unit`, `kotlin.Pair` and `androidx.compose.runtime.MutableState` so that these names resolve to the library types. I could wrap the library types in our interfaces, or keep both and bridge between them. Either way the double vocabulary and its conversion points would stay, and the code already treats these values as plain functions. A direct swap is simpler and keeps the dispatch logic untouched.

This can't be done file by file. Each `Function1` or `Function0` cast in `create` and `invokeSuspend` only succeeds if whoever built the object stored a `Function1` or `Function0`. If any producer still hands over an object that implements only the old interface, the `(Function1) state` cast fails at runtime with a ClassCastException, not at compile time. So the rest has to move in the same change: `ComposeLambda3`, `ActionTask` (which becomes a `Function0` with `invoke` in place of `getValue2`), `Dispatcher2` and the other lambda holders. `Modifier2` and `MutableState2` become the Compose `Modifier` and `MutableState`. The `ActionCoroutine` constructors that take these callbacks probably need their parameter types updated too, and I still need to check them. The `RelayBlock` constructor and `SessionComposables.createLazyState` also need a look, to confirm they accept the new types.

There are some edge cases. Kind 23's special handling, where `create` assigns `obj` to `state` after construction, has to survive unchanged. `Unit.INSTANCE` must now be `kotlin.Unit`. If any caller compares a result against the old `Unit`, that comparison changes meaning, so I'll search for such checks. The default branch, which `create` turns into 27, is not affected.

A test should cover a few things. Kind 17, created through `create` and resumed, should call the supplied `Function1` exactly once with the same `ChartFilterKey` and return `kotlin.Unit.INSTANCE`. Kind 23 should keep the passed object in `state` and the block in `argument`. The stats path should build a lookup for both empty and non-empty stats. A compile-level check should confirm that an `ActionCoroutine` and an `ActionTask` can be passed wherever a `Function0` is expected.